The static offset on RecylerViewV2 that ActivityItemView reads for its cover placement is called `parallaxOffset`. That name reads as a live parallax scroll value, but the code uses it as a fixed edge distance. It should be renamed to `edgeOffset` so callers understand what it holds. Cover placement must stay exactly the same.

Right now ActivityItemView builds the cover's LayoutParams with the top gravity. The top margin is minus half of (ShareData.m_screenWidth minus DimenUtils.scaleWidth(546)), truncated to an int. From that it subtracts 6% of RecylerViewV2.parallaxOffset, and the result is cast to int again. The comment says the offset is read only once, here, when the layout is built. So it is not a value that moves with scrolling. The name parallaxOffset suggests otherwise, and that confuses anyone reading the item layout.

I am renaming the field on RecylerViewV2 to edgeOffset. This reference and the comment that explains the arithmetic need to change with it. The expression, its casts and the 0.06 factor stay exactly as they are, so the margin is identical to what it was. Every other use of the field across the project still needs a look so the build keeps compiling. A check that the computed topMargin for a fixed screen width and offset is unchanged would be enough to confirm that behaviour is preserved.